The view-binding classes look up their child views through R.ViewId constants, for example R.ViewId.config_item_bg and R.ViewId.tv_text. Standard Android code refers to view ids through R.id. These lookups should use the normal view-id resources so the bindings, and the click handlers that compare ids, resolve to the ids the layouts actually declare.

GameConfigRecyclerViewItemBinding.bind fills in its children one at a time inside the missingId block: config_item_bg, edit_btn, iv_icon, tv_text. Before each findChildViewById call it sets id, so if a view is null it breaks out with id naming the first missing one. All of these ids come from R.ViewId. That qualifier is unclear, because Android exposes layout view ids under R.id, so the lookups probably don't refer to the intended resources. I'll switch each reference to R.id and keep the names, order and break-on-first-missing logic exactly as they are.

The same swap is needed everywhere else R.ViewId shows up. That includes the sibling binding classes and LoopIntervalFragment's onClick, which compares v.getId() against record_loop_interval_layout. I should search the project for any remaining uses. A test would bind each layout and check that every field is non-null. It should also check that binding a root missing one child reports that child's resource name, which confirms id still tracks the first failure.